The doc comments on the tests in WifiToolsTest open with short codes such as "J82:", "J60:", "J83:" and "J61:" before describing the behaviour. Someone reading the comments has no way to look these codes up, so they add noise. The comments should begin directly with the description of the behaviour being checked. This keeps the test documentation readable on its own and consistent across the suite.

Each KDoc above a WifiToolsTest test starts with a tag like "J82:" and then a sentence on what the test checks. The sentence alone says everything a reader needs. The tag points at an external numbering that the comment never explains, so I'll drop the prefix and capitalise the first word. "A node's channel utilization shows…" then reads as a normal sentence, and the wording after the tag stays exactly as it is. The comments cover channel utilization, the Wi-Fi networks list, LTE backup details and the guest captive portal. The multi-line comments only change on their first line.

The method names also carry the codes, for example j82ChannelUtilizationShowsTheNodesFigures and j83LteDetailsShowTheNetworksLteState. Renaming them is possible, but it would touch test identity and possibly anything that filters tests by name. I'll leave them for now and keep this to comment text only. Other test files probably use the same "Jnn:" prefix, and I need to check and clean those the same way so the suite stays consistent. This is documentation only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass unchanged.